The gallery activity and its sibling activities carry leftover ad-related clutter that triggers compiler and lint warnings. The `onError` and `onAdLoaded` callbacks each assign `NordeZa_Glob.adViewBanner` to a local variable that is never read. This leaves an otherwise unneeded `AdView` import, and the media-scan broadcast uses a redundant cast. The code should compile cleanly without these warnings and behave exactly as it does now.

In `NordeZa_MyGallary_Activity`, both `onError` and `onAdLoaded` start by copying `NordeZa_Glob.adViewBanner` into a local `temp` that nothing reads. The copy has no side effect, and the only behaviour in these callbacks is showing `NordeZa_Glob.interstitialAd` when it is the ad that loaded. Deleting the dead locals lets the `com.facebook.ads.AdView` import go too, since the file probably has no other use of it. The media-scan broadcast casts the activity to `Context`, which is redundant because an `Activity` already is one. I'll call `getApplicationContext()` directly on `NordeZa_MyGallary_Activity.this`.

`NordeZa_ViewPager_Activity`, `NordeZa_ExitActivity`, `NordeZa_EditActivity` and `NordeZa_Start_Activity` have the same dead locals and import, so I'll clean them in the same pass to keep them consistent. I'll check that no other reference to `AdView` remains in any of them before dropping the import. There is no logic to test. The useful check is that the project still compiles and that a loaded interstitial is still shown while banner loads and errors still do nothing.